The result list misbehaves in three ways. While a new search is loading, scrolling wipes or scrambles the rows already on screen. Paging stops working once the list reaches about a thousand rows. The hit counter can also disagree with what is listed. Rows on screen should stay put and consistent until the new answer is fully read. Paging should continue past a thousand results, and the hit count should match the results shown.

Today SearchTask's doInBackground edits the adapter's mData, datas and sources directly on a background thread while getView reads them on the UI thread. It also calls trigger for each hit. When a new search starts, it cancels every image task and nulls every bitmap up front. So a scroll during loading sees half-rebuilt lists, or rows whose images were dropped. The bitmaps and tasks arrays are fixed at 1000 entries, which probably breaks paging once positions pass that index. My fix has the task fill its own copies of the three lists and hand them over in onPostExecute, on the UI thread, only when the whole answer was read. The placeholder index then comes from the copy's size, not getCount(). That is simpler than locking every getView read, and it keeps the old rows intact if the request fails. The arrays have to grow with the lists. Resetting bitmaps for a new search has to move to the hand-over, and where trigger now gets called still needs a look. I'm also closing the image stream with try-with-resources.

Tests should pin down three things. First, after starting a "tempeh" search over "recipe" results, scrolling still shows 11 rows until the bar stops being indeterminate, and then 1 row. Second, paging through 1001 filler hits ends with the last row at index 1000. Third, the hit text reads "1 hit" for a single result. The filler pages must be removed in a finally block.